The app builds image and API addresses from hard-coded server base URLs scattered across adapters and activities, and these differ from one another. Switching to another server means hunting down every literal. The base address should be defined once, so every screen loads images from the same configurable server.

In EventHistoryListAdapter, onBindViewHolder loads the class image with Picasso by concatenating a literal host and "app/images/" with getClassIMG(). The same pattern appears in EventMainListAdapter, the admin and user list adapters, and in the Retrofit baseUrl calls of several activities, each with its own host. I want one shared value in a constants class under utils. Each call site then prepends it to the path part it already uses, here "app/images/", so the images come from the configured server. I keep the per-site path instead of folding the paths into one, because they differ ("media/images/", "conanco/uploads/") and the server side probably expects them. The constant must end with a slash, because Retrofit requires that for baseUrl and the paths here are appended without one.

This file needs the Constants import. The existing behaviour stays: an empty getClassIMG() still points at the folder itself, and the per-bind colour and alpha resets are untouched. Other files that use the constant without a visible import still need checking to make sure they compile. A test should confirm that the built URL equals the base value plus "app/images/" plus the image name.